The task list fragment overrides its lifecycle through single-letter methods (a, b, z) and writes directly to the Fragment's internal fields F and H. It should use the regular Fragment lifecycle callbacks and public view access instead, like the other fragments being moved the same way. That way it builds against the standard Fragment API and the framework's own lifecycle bookkeeping runs.

Right now TaskListFragment inflates fragment_contact_us in a(LayoutInflater, ViewGroup, Bundle) and forwards b(Bundle) to super.b. It has a z() that only sets F = true. Its listener check lives in a(Context). The setup method a(Bundle) sets F = true rather than calling super, then loads prefs and looks up task_list through H. These names are unclear, and F is probably the flag the base class checks to confirm super was called. Setting it by hand skips whatever the base implementation does.

I'll map each method to its standard callback: onCreateView, onCreate, onAttach and onActivityCreated. onCreate, onAttach and onActivityCreated each call their super method, and onActivityCreated gets the root through getView(). The z() override goes away entirely, because its only job was to set that flag, and the base class handles this once the super calls are real. LoginFragment, PrivacyPolicyFragment and AdsFragment get the same treatment, so the whole set has to compile together against the standard Fragment class. getView() should be non-null in onActivityCreated because onCreateView returns the inflated root. Whether fragment_contact_us actually contains task_list still needs a look. The prefs setup still reads a context field this class never assigns. A test should attach the fragment to a host that implements TaskListFragmentListener and to one that does not. It should also check that onActivityCreated finds the task list view without a lifecycle exception.